Links tapped inside the in-app web page currently load in that same view no matter where they point. Anything other than mailto and tel links gets loaded. Only the bank's own pages should open inside the view. Links to outside sites should be swallowed and do nothing, so users stay on the bank's content. The about-screen tests should cover both cases.

Right now `PageWebViewClient.shouldOverrideUrlLoading` does nothing for mailto and tel links. Every other URL gets `view.loadUrl(url)`, and the method always returns true. So any link in the page, whatever its host, replaces the current page in the WebView. That is the gap: nothing checks where the link leads. I will keep the structure and the constant true return, so the default handling stays blocked and the link is still consumed. I will gate only the `loadUrl` call on `AboutUtils.isAllowedUrl`. A disallowed URL then falls through and is consumed with no action, the same way mailto and tel are treated. Keeping the allow rule in `AboutUtils` rather than inline in the client probably keeps it in one place. Its exact rule still needs a look. The comments should be updated to match.

In `AboutScreensTest`, the robot-page test already builds `WebViewActivity` and checks the last loaded URL. I will extend it. I take the WebView's client from the shadow and call `shouldOverrideUrlLoading` with a help page under the robot path. That should return true and become the last loaded URL. Then I call it with an unrelated outside address. That should also return true, but the last loaded URL must stay on the help page.